In the friend list, photos are never fetched when scrolling stops: the rows in view keep their placeholders even though the server has their pictures. Recycled rows also show the previous friend's photo when the new friend has none on disk, and an invited friend can show a stale invite icon. Scrolling should load the visible photos, and each row should show only its own friend's state.

updateItem only sends a row's photo request when that row's req is non-null and its type is non-zero. Nothing in this adapter ever fills req, though, so the scroll-stop path does nothing for any row. The same problem exists in UserFragment, which also needs its requests built in getView. I'll build the request in getView as well, because that is where the row's position and whether its photo file exists are known. The request gets the userid, the position as obj, and a path: the profilePhoto when the file exists and profilePhoto is non-null, otherwise an empty string, probably so the server sends the full picture. I leave reqInfo null because this fragment has no handler for its reply, and I rewrite the comment in updateItem to say so.

getView also relies on the recycled view's old state. When the photo file is missing it never touches holder.photo, so a reused row keeps the last friend's picture. I'll set user_profile_default in that case. The invite image is set only when invited is 0, so I'll add ic_talk_invited for every other value. A test should settle the list, fire a scroll-state change to 0, and wait until the photo file is written and the row's image is shown. Then it should pass a row that has a photo back into getView for a friend without one, and check that the result matches that friend's default image.